The private fragment registers for reload events through a project-local event bus wrapper, while other screens register through different wrappers or through unclear short-named classes. Events can get split across separate bus instances, so a reload may never reach this fragment. All publishers and subscribers should go through one standard greenrobot EventBus default instance, so that reload and update events reach every listener consistently.

Right now PrivateFragment calls EventBusHolder.getDefault().register(this) in onStart and the matching unregister in onStop. Its handler annotation comes from unnamed.Subscribe. Elsewhere, DownloadListFragment and DownloadView use EventBusHolder.getInstance(), VideosFragment uses btb.a(), DownloadView holds an injected EventBusHolder, and DownloadService holds an EventBusHolder field with no @Inject on it. With getDefault and getInstance both in use, and btb beside them, I can't be sure everyone shares one bus. A post from one place may miss subscribers registered on another. Swapping in org.greenrobot.eventbus.EventBus and its @Subscribe annotation everywhere gives one process-wide default instance and one annotation the library actually scans. I prefer that over keeping the wrappers and trying to make them agree.

In this file the work is mostly imports plus the two getDefault calls. The register/unregister pairing across onStart and onStop stays, so ReloadEvent still arrives only while the fragment is started. One thing I still need to check: the handler methods here must carry greenrobot's @Subscribe with a greenrobot ThreadMode, because register throws when a class has no subscriber methods. The injected EventBus field in DownloadView also means the DI module probably has to provide EventBus, which still needs a look. A test should check that a posted ReloadEvent reaches a started PrivateFragment and stops arriving after onStop.